The reward redemption form has no test for a malformed email. An address like "pat.example.com" should be refused with an alert naming the email field, and the form should not go through until the address is fixed, so redemptions always carry a usable email.

Today the redemption test fills in the form, including postal code, state and country, then presses submit. It waits for the next activity to start and checks that the points total is 10. Nothing exercises a bad email. The activity side probably checks the address with an email pattern before submitting, and a check that nobody tests is easy to break quietly. I want the existing happy-path test to cover both outcomes instead of adding a separate test method, because the form is already fully filled at that point.

So I read the prefilled email, swap in "pat.example.com", which has no "@", and press submit. I idle the main looper so the dialog can show, then assert that the latest alert dialog's message is exactly "Email". Then I put the original address back and submit again. The existing wait and the points assertion of 10 stay as they are, so the valid submit still succeeds after the rejected one. That order matters: the failed attempt must not leave the form stuck.